The test series screen still builds its Staff Nurse and Lab Technician question sets from the old TestSeries part A and part B containers. We want that screen to draw its questions from the same daily-dose question banks the showcase screen already uses, one bank per profession, so the content stays consistent across the app. The aim is also to stop depending on the old part A/part B sets as the app's data containers are slimmed down. Both professions should keep loading a full question list no matter which part value arrives.

Right now, in the "Staff Nurse" and "Lab Technician" cases of TestSeries, the code checks lastPart. When it is non-zero it loads the PartA container's TestSeries() method, and when it is zero it loads PartB's. These four classes are the only reason the file imports the CompetitionDataContainer.TestSeries package. The showcase screen already gets its lists from DailyDoseStaffNurse and DailyDoseLabTechnician through DailyDose(). Pointing this screen at those same banks gives one source per profession and lets the old part classes be retired.

I plan to keep the lastPart if/else and have both branches call the same DailyDose() per profession. I could collapse the branch into a single assignment. I'm leaving the structure alone for now because lastPart probably still sets up other things in this activity, and keeping the branch makes it easy to bring back a real split later. What changes in behaviour is that part A and part B now return the same list. Anything downstream that relied on the two parts being different, such as progress, scoring or saved results keyed by part, probably needs a look. The four old imports go away and the two HindiDataContainer.TestSeries imports take their place.

The other callers of the retired containers also need checking. The showcase screen is dropping SundayTest at the same time, so any other screen still importing the PartA/PartB classes has to be switched before those classes are deleted. For testing, I would confirm that each profession returns a non-empty list for lastPart values of both zero and non-zero, and that the list matches what DailyDose() returns for that profession.